The asset management screen test is flaky or leaks state between tests. The fresh-install asset download test stops waiting as soon as the database refresh step is reached. The rest of the startup chain may still be running when the next test starts. The device identifier is also not fixed. The test should wait until the chain has truly finished, so tests stay independent and deterministic.

Right now the fresh-install test checks each downloaded file's md5 against the D_116.json list. It then waits only until "inDatabaseSaveListsAndUnitsFragment" appears in the visited destinations. On a fresh install the navigation chain probably continues past that fragment toward the user management screen, driven by work and navigation that keep running after the wait returns. Whatever is left of the chain can spill into the next test and disturb its navigation or WorkManager state.

Instead of adding teardown that cancels leftover work, I'll make the wait stricter. The condition will require both that the database-save fragment was visited and that shown() currently reports "userManagementFragment", which is where the chain ends. This also checks that the chain really reaches its end. The comment will say why we wait to the end.

Separately, some step in that chain probably reads Settings.Secure.ANDROID_ID. Under Robolectric it may be missing or unstable, so in setup I'll put a fixed value, "android-1", via the app's content resolver, next to the permission grants.

Both pieces are test-only; no production code needs touching.